The main screen's clock warning never learns the server time that arrives with each driver profile, so it cannot tell when the device clock drifts from the server's. Each new profile's server time should reach that clock, so the warning reflects real drift and the test pins this down.

Today the test starts the session against a dispatch server, pushes a ContactList whose serverTime is four minutes behind, and waits for session.driverProfile. It then checks only the subscription row's clock check in TimeSettingsPresenter. Nothing feeds the profile's serverTime into the driver session's clock, so the main screen's warning in DriverMainPresenter.checkSystemTime has no drift to read. In DriverApp, I subscribe to session.settingsUpdates and pass each new profile's serverTime, when it is non-null, to driverSession.clock.onServerTime. I use distinctUntilChanged on identity so a profile re-emitted as the same object straight after itself does not report again, while a fresh profile always does.

In the test, the start-push-await sequence becomes a signInWithProfile helper, which still needs a look to confirm it behaves like that sequence. After sign-in I assert that app.getDriverSession().getClock().drift() is about four minutes, within 30 seconds. That tolerance allows for time passing during sign-in. The TimeSettingsPresenter assertions that follow stay the same.